Web searches should follow clear rules. With no engine chosen, a search should go to the first listed engine. A saved choice such as Bing should be honoured. Under a Chinese locale, searches should go to Baidu. The tests should pin these rules down in the right place.

Right now the engine-list test class also checks how typed words become a search URL. It saves "bing" with AppUtils.saveSearchEngine and expects UrlUtils.toSearchUrl to trim and encode the words. It then saves "baidu" and expects the search to fall back to the first engine in SearchEngineList. That fallback assertion fits badly with the rule I want, where a Chinese locale sends searches to Baidu. It also puts UrlUtils behaviour in a class that should only be about the engine list and its icons. I'd rather not patch that assertion in place. I'll drop the test here and cover UrlUtils in a test class of its own. After that, this file no longer needs the Context import.

The new tests should pin down these cases:
- Addresses, including IPs with ports, file and javascript schemes, and padded input, are not treated as searches. Plain words and "3.14" are.
- With nothing saved, the search goes to the first listed engine.
- Spaces are encoded as %20, and with Bing saved, "&" is encoded as %26.
- getSearchKeyword turns a search URL back into its words.
- Under zh-rCN the search uses Baidu even when Bing is saved.